In the main screen body, the remembered flag that decides between the pairing start screen and the regular pages is named as if it were a settings save error. It actually holds whether the app is configured: it is seeded from the settings, cleared when the sync state is stopped, and handed to the start and settings-completion actions. The misleading name makes the routing logic hard to follow and invites wrong edits. I want the flag and its slot variable to be named for what they represent, with no change in behaviour.

The composable reads a remembered slot, savedError. When that slot is still empty, it seeds it with mutableStateOf(app.getSettings().isConfigured()), then casts it to a MutableState called settingsSaveError. After that, the body uses the flag only as a "configured/paired" switch. If syncState is stopped while the flag is true, it writes FALSE. While the flag is false, it composes only PairingForm, with an ActionRunner built from app and the flag. The settings completion ActionRunner gets both currentPageState and the flag. Nothing here treats the flag as an error, so the name is simply wrong. It likely comes from an earlier guess at its meaning. The nearby comments already describe it neutrally as "the flag".

I plan a pure rename: savedError becomes savedPaired and settingsSaveError becomes paired. Local names are enough, because the state object itself, its seeding, and the places it is passed stay identical. I considered a wider refactor, such as pulling the flag into a view model or a named holder. I'm rejecting it, because the comment above the slot warns that remember slots are read in call order and that adding or moving one shifts every later slot. A rename keeps every rememberedValue and updateRememberedValue call in its current position, so slot order and group keys such as -1861215915 are untouched. The ActionRunner constructors keep their argument order, including the (o0.e1_2) cast at the start action.

I need to catch every use: the stopped-reset check and its setValue, the negated check that gates the pages, the start action, and the settingsDone action much further down. Missing one would not compile, which is reassuring. Related states elsewhere are also getting more accurate names. In the sync status panel, searchText becomes clinicName and sessionState becomes savedClinicName. In the schedule view model, requestEdit becomes copyRow and editRequestState becomes clipboardState. Those are separate edits. Here I only need consistent naming within this body.

Since behaviour shouldn't move, a test should pin down the existing routing. With isConfigured() false, only the pairing form is composed. With it true, the pages are composed. A stopped sync state while paired flips the app back to the start screen in the same pass. Finishing settings through the completion action can update both the page and the flag. Checking that remembered slots survive recomposition, with the state not reseeded from the settings, guards the slot-order concern.